The potion record's fields carry misleading names such as durability, stock, attackBonus, critRate and rarity. Every reader, describePotion included, has to remember which alias means HP or MP. The fields should say what they hold, so the recovery logic and the descriptions read correctly.

Right now describePotion pulls hpPercent from attackBonus, hpBonus from defenseBonus, mpPercent from critRate and mpBonus from rarity. A long comment warns that swapping any of these aliases breaks every recovery text. That mapping only exists because DrugRecord names its slots after equipment stats, even though values[3] through values[6] are HP and MP recovery numbers. The fix is to rename the fields in DrugRecord itself rather than keep the translation layer. Once that is done, describePotion reads the properly named fields directly and the warning comment can go. The renames are durability to kind, quality to target, stock to price, slot to count, and the four recovery fields to hp/mp percent and bonus.

Every user of DrugRecord has to follow the rename. That includes UnitState.useItem, the InventoryScreen checks for kind and target and the sell path, the shop test and probably other callers that still need a look. The branch logic on index stays as it is. The existing test that potion 0's description starts with "回复10%+50HP" should keep passing, which pins down that the mapping did not shift.